The monitor map misbehaves over time. Geofence circles and polygons are drawn again on every refresh without the previous copies going away, so fences stack up and their fill darkens. Cluster markers are not tracked across refreshes, so existing ones are not reused and leftover markers can pile up or linger after their clusters disappear. Police accounts should report the visible map bounds when the camera moves, but that never happens. After a fix, fences should appear once, cluster markers should be reused or removed cleanly, and bounds should be reported on each camera change.

Each refresh runs through `fenceOverlays` and calls `map.addCircle` or `map.addPolygon` on every stored options object. The returned `Circle` and `Polygon` handles are thrown away, and `showFences` discards them too when it draws a fence for the first time. Nothing ever removes a fence overlay, so every refresh adds another copy on top of the last. With translucent fill colours the fences grow darker, and the map holds more and more overlays. `fenceOverlays` stores options, not drawn objects, so it cannot be used to remove anything. I will keep two new lists, one of `Circle` and one of `Polygon`. Both refresh and `showFences` will add the returned handles to them, and refresh will call `remove()` on each handle and clear the lists before it redraws. I considered calling `map.clear()`, but that would also wipe device markers, POI markers and bubbles, so removing only the fence handles is the narrower fix.

The cluster code is written to reuse markers through `clusterMarkerMap`. It copies the map into `oldMap`, and when a snapshot already has a marker it updates the icon and object and removes the entry. At the end, whatever entries are still left get their markers removed. But no marker is ever put into `clusterMarkerMap`. New markers go only into `clusterMarkers`, and reused ones are taken out of the map. After one pass the map is empty, so later passes can never reuse a marker. I will collect every marker drawn in the pass, whether reused or new, in a local map keyed by snapshot, and put all of it into `clusterMarkerMap` after the stale entries are removed. That way the map always describes what is on screen now.

Removing a stale marker only from the map leaves it in `clusterMarkers`. A later `clearClusters` would then call `remove()` on it again, and the list would keep growing. I will also drop the stale marker from `clusterMarkers`. `clearClusters` removes every marker in `clusterMarkers` and clears that list, but it leaves `clusterMarkerMap` untouched. Once the map is filled, that would leave entries pointing at markers that are already removed, and the next pass would try to "reuse" a dead marker. So `clearClusters` has to clear `clusterMarkerMap` as well.

The bounds report is guarded by `isPoliceAccount() && !boundsReported`, but `boundsReported` starts as `true`. The branch never runs, and if it did, the flag would stay true and block every later report. I read the flag as a re-entrancy guard, in case `reportMapBounds` itself moves the camera and triggers the handler again. So I will start it at `false`, set it before the call and reset it right after. A police account then reports on every camera change. I have not checked whether `reportMapBounds` does any asynchronous work that could re-enter after the flag is reset. The guard only covers synchronous re-entry.

Edge cases to keep in mind: refreshing with no fences must still remove any overlays drawn earlier. A pass with an empty cluster list must remove all old markers and leave `clusterMarkerMap` empty. A snapshot that is present in two passes in a row must end up with the same `Marker` instance, not a second one.

Tests should check the following. After several refreshes, the number of live fence overlays equals the size of `fenceOverlays`. Cluster markers are reused across two passes with the same snapshots. Markers for snapshots that vanished are removed from both `clusterMarkers` and `clusterMarkerMap`. `clearClusters` leaves both empty. For a police account, a camera change calls `reportMapBounds` once and leaves `boundsReported` false, so the next camera change reports again.